In preview mode, or on targets that cannot use normal model data, the compass complication shows a heading taken from the preview sensor's identifier instead of its azimuth. The preview needle and heading text should reflect the preview sensor's azimuth in degrees, so previews look like real compass readings.

Right now `PremiumAnalogComplicationCompass` picks `degrees` from `compassAverageFilter.getDegrees()` when the target can use normal model data and the view is not in preview. Otherwise it reads `modelPreviewSensor.sensorId`. The `AngleTracker` that backs `compassAverageFilter` is also seeded from `sensorId`. An identifier is not an angle. The preview path and the tracker's starting value therefore both treat it as a heading. On normal targets, `update()` reads the tracker before any azimuth event has arrived, so the first frame also shows that meaningless value.

The preview model carries `azimuthDegrees`, and that field is the right source. I'll use it in both places so the preview branch and the tracker's seed stay in sync. That way the first frame and the first smoothed reading start from the same angle. The field name is a guess, so I need to confirm that the preview model fills `azimuthDegrees` before `update()` runs in the constructor.

A test should check two things. First, that preview mode renders the preview azimuth. Second, that a freshly built tracker reports that azimuth before any sensor event.